The obituary registration screen has misleading names. The listener that receives the burial date from the date picker is named as if it handled a "start date", and the array of age-unit words ("ano", "meses" and so on) is named as if it held forbidden strings. I want these names to say what they are for, with no change in behaviour, so the screen is easier to read and maintain.

Today `DataSepultamento(View)` opens a `DatePickerDialog` wired to the field `dpDataInicio`. Its `onDateSet` adds one to the month before using it, and it also checks for a value of 13. Nothing about this is a "start": it fills in the burial date. So I rename the field `dpDataSepultamento` to match the method that opens it. In `isVerificaAnos`, the local `stringsProibidas` holds the words that mark a token as an age unit. The method lowercases each token and checks whether the list contains it. The words are not forbidden; they are what the method looks for, so `palavrasIdade` says that better. This is a pure rename, in the same spirit as renaming `parkingList` to `listaDependentes` in the portal adapter.

The array is a local, so that rename stays inside the method. `dpDataInicio` is a package-private field, so I still need to search the project for other references to it, including any in other classes of the package, before renaming it. I am deliberately not touching the listener body, the array contents or the matching logic here. A check should confirm that picking a burial date still fills the same field as before, and that `isVerificaAnos` still returns true for a lowercase token like "anos".